Several popup windows and dialogs set their background with a bare colour literal, `new ColorDrawable(0)`. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be obvious from the code itself, and every popup and dialog should express it the same way, with no change in behaviour.

In ScoreCourceSelectorController, the popup is built with touchable set and `setBackgroundDrawable(new ColorDrawable(0))`. The comment explains that a non-null background is what lets an outside touch or the back key dismiss it. The 0 is an ARGB int with zero alpha, so the drawable is invisible. Nothing at the call site says that, though. One of the sibling controllers even carries a comment to spell out that colour 0 is transparent.

I'll switch to `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the dismiss behaviour and the look stay the same. The existing comment already reads correctly. I'm choosing the constant over a shared helper or a transparent drawable resource because it is the smallest change that states the intent.

The same pattern appears in StudentSelectorController, TimeSelector, CourceSelectorController and every window setup in DialogManager. All of them need the same edit. In CourceSelectorController the comment about colour 0 should be reworded, since it would no longer match the code. A check is worth making after the change: an outside tap and the back key should still close this popup.